The article-share listener is typed against an unclear Firebase result class and reads the short link through a field with an unclear name. This makes the sharing flow hard to read and easy to break. It should use the readable Firebase Dynamic Links types instead, and it must still build and launch the same share message.

Right now ShareArticleListener implements OnCompleteListener over c.k.c.d.d_2. On success it casts the task result to Wa and reads field a_5 as the short link Uri. It then formats an HTML string and a plain-text string around that link. Nobody reading this can tell that the result is a dynamic-link result, or that a_5 is the short link. I want the generic parameter to be ShortDynamicLink, and I want the cast to go to ShortDynamicLinkImpl so the code reads its shortLink field.

I keep the concrete cast and field access rather than moving to an interface getter. That is a smaller step, and ShareLinkListener does the same thing, so the two stay consistent. The message text stays as it is, including the existing "Poket" spelling in the HTML. The code that registers this listener probably has to produce a Task<ShortDynamicLink>, and that still needs a look. A test should confirm that a successful task still yields both share strings containing the short link.